The coupon item binding looks up its "receive" and "received" icons by raw integer resource IDs passed to getDrawableFromResource. Those numbers carry no meaning. They also silently point at the wrong drawable, or at none, as soon as the resource table is regenerated with a different ordering. I want these lookups to refer to the app's drawable resources by name, so the code says which icon it means and keeps working across rebuilds. Sibling binding classes need the same cleanup.

Right now CouponItemBinding3 picks the icon for each half of the coupon pair with hard-coded integers. It uses 2131231245 when hasReceived is true and 2131231244 otherwise, resolved through secondIcon for the first model and mboundView5 for model2. The colour choices next to them already use literal hex strings through Color.parseColor, so only the drawable IDs are opaque. Integer IDs like these are assigned by the resource compiler and are only stable by accident. Any added or removed drawable can shift them, and then the binding shows the wrong image with no compile error.

The fix is to reference the generated R.drawable fields. I'm mapping the received state to ic_coupon_received and the not-yet-received state to ic_coupon_receive. That mapping needs confirming against the drawables folder, since the two numbers differ only by one. The file has no R import yet, so I add com.norvador.sjhw.R. A fully qualified reference would also work, but an import matches how the other binding files read. I'm keeping the views each lookup resolves through exactly as they are, and the ternary versus if/else structure too. Only the argument changes, so behaviour is identical whenever the names match the old numbers.

The same pattern appears in the like, favourite, follow, check and order-status bindings, and in one sViewsWithIds entry. Each needs its constant replaced and an R import where one is missing. A useful check is that each R field resolves to the integer it replaces in the current build. A quick instrumentation or screenshot test of both hasReceived states would then pin down that the right icon appears.